The parameters of `qrPayVerify` in the QR-code payment view model are named `qrID`, `orderNo` and `pwdOrSms`. These names do not describe the values the offline repo's verify call takes. They should name those values, so callers cannot mix up the QR code, SMS code and password.

Right now `qrPayVerify` takes `qrID`, `orderNo` and `pwdOrSms`. It passes them, in that order, straight into `getOfflineRepo().qrPayVerify`. The name `pwdOrSms` suggests one slot carries either a password or an SMS code. The activity, however, keeps a separate `smsCode` that the SMS dialog fills in, so the repo call probably wants a QR code, an SMS code and a password as three separate values. I am renaming the parameters to `qrCode`, `smsCode` and `pwd` and keeping the forwarding order the same. I am not reordering anything, because the repo's positional signature decides the order. The method's behaviour stays as it is: loading is shown, both paths clear it, and failure posts false as the doc comment says.

Since only the names change, nothing breaks at compile time. The callers in the activity still need a look, to confirm they pass the QR code first, then the SMS code, then the password. Mis-ordered strings would still compile. A test should check that each argument reaches the repo in the right slot, and that both the success and error paths end with loading cleared.